The dashboard's calorie summary can show a wrong net figure. Only the food-intake result refreshes it, so if step data arrives afterwards, the burnt calories stay at zero or an old value. The summary should be correct whichever data arrives last.

Right now the summary combines calorieTarget, caloriesConsumed and caloriesBurnt, but only CalorieTask triggers the refresh. StepTask writes caloriesBurnt and redraws calorieBurntChart, with setDescription, invalidate and setDrawGridBackground, without touching the summary. These tasks run independently, so when CalorieTask finishes first, the summary is built with whatever burnt value is stored at that moment, which starts at 0, and it is never redrawn. The field comment even documents this gap.

The fix is to have the StepTask completion path call updateCalorieSummary as well, right after the burnt chart is set up, so both producers refresh the summary. I prefer this to chaining one task after the other or adding a readiness flag. It is the smallest change, and the summary method should tolerate partial data. It probably still needs a check that it handles caloriesConsumed still at 0 without odd output, since it can now run before CalorieTask is done. I also update the field comment. A test should run both completion orders and assert that the final summary reflects both values.